When a data source is already closed or no longer in progress, calling setResult with a null value still returns true and notifies subscribers, as if the result had been taken. A rejected result should return false and trigger no notification, whether or not the value is null.

Today setResult decides whether the value was accepted by looking at the local value afterward. On the accepted path it sets value to null after moving it into result. On the rejected path it copies value into old so closeResult disposes of it, but leaves value as it was. The later check, value != null, then means "rejected" only when a non-null value came in. A null passed to a closed, successful or failed source gets through that check, and the method calls notifySubscribers and returns true. That is wrong, because nothing was stored.

I'll record acceptance in a boolean that is set inside the synchronized block, only on the branch that actually assigns result, and base the return on that flag. This is simpler than rewriting the null-based check. The closeResult(old) call stays the same for both paths. Tests should cover the null case: after close, and after a final result has moved the state to SUCCESS, setResult(null, ...) returns false and no subscriber is notified. A test should also confirm that an accepted null intermediate result still returns true and notifies.